The attribute id arrays in StyleableAttrs have generic names such as listAttrs, badgeAttrs and chipAttrs that do not say which AppCompat styleable each array belongs to. Some are actively misleading: badgeAttrs holds the large theme table and chipAttrs holds a single id. Anyone reading an index against one of these arrays has to guess what it means. Rename each array to the styleable name AppCompat gives it in R.styleable, since callers will refer to the arrays by those names. The array contents, their order and their indices must not change.

StyleableAttrs declares twenty-six public static final int arrays and fills them in a static block. Each array is sorted in ascending numeric order, and each entry's position is the index callers use to read the attribute back. The names (listAttrs, baseAttrs, colorAttrs, dialogAttrs and so on) say nothing reliable about what each array holds. badgeAttrs is by far the largest table and is clearly a theme's attribute set. chipAttrs and baseAttrs are single-entry arrays. searchAttrs holds text-appearance style ids. So the names actively mislead, and a reader checking whether an index is right has nothing to check it against.

These arrays are AppCompat's styleables, and AppCompat already has canonical names for them in R.styleable. Matching those names lets a reader compare each array and its indices with the framework's own definitions. In declaration order, the mapping runs ActionBar, ActionBarLayout, ActionMenuItemView, ActionMode, AlertDialog, and so on through ViewStubCompat. The big table becomes AppCompatTheme and the small text-style one becomes TextAppearance. I will also change the class comment to say that the arrays are AppCompat's, named as in its R.styleable.

I am renaming the fields rather than adding explanatory comments next to the old names. The name is what appears at every call site, and a comment on the declaration does not help someone reading an index lookup somewhere else. I also do not want to keep the old fields as aliases alongside the new ones. That would double the public surface and leave two names for the same table, which is exactly the ambiguity I am trying to remove.

The main risk is changing more than names. Every array literal has to keep the same values in the same order, because the file's own comments warn that any shift moves every later index. I will touch only the left-hand identifiers and keep the declaration order. A few comments refer to other arrays by name and must follow the rename. The note on dialogAttrs mentions listAttrs, which becomes ActionBar. The note on searchAttrs mentions themeAttrs, which becomes AppCompatTextView. I will rewrap that second comment, but its meaning stays the same. One new name, View, is also the simple name of an Android class. Inside this class nothing uses that type, so the field causes no conflict here. Callers that import android.view.View will still need to qualify the field as StyleableAttrs.View.

I still need to search the project for references to the old names. Any code that reads these arrays has to switch to the new names in the same step, or it will stop compiling. The compiler will catch every missed reference, which makes this rename fairly low-risk. The things a compiler cannot catch are a swapped value or a reordered entry.

So a test should pin down the contents, not just the names. For each renamed array, it should check the length and the exact sequence against the values the old field held. For example, ActionBar should still start at 2130903116 and end at 2130904214. ActionBarLayout should still be the single id 16842931. ButtonBarLayout should still be the single id 2130903089. The test should also confirm that each array is still in ascending order, since the comments state that invariant and the index scheme depends on it.